A media item cannot say which carousel it belongs to, what post it reshares, or how big it is. Code that shows carousel children, resolves reshares, or sizes a layout to the media's shape has nothing on the item to work from. The item should carry this information.

Right now a MediaItem holds its image URL, video, user, reel id, position and media type. Carousel access only goes downward, through getChildAt and getCarouselItem. A child has no link back to its carousel. An item has no link to the media it reshares. Nothing records its pixel dimensions. I am adding a parent reference and an original-media reference, both left null when they don't apply, plus integer width and height. On top of those go small helpers. isCarouselItem checks whether parent is set. getParentItem returns the parent only when a non-null id matches parent.getId(), so a caller holding a stale or different carousel id gets null rather than the wrong item. getOriginalMedia falls back to the item itself, so callers never have to null-check. It takes a UserSession that it does not use yet.

I keep these as plain references instead of ids that would need lookups elsewhere. aspectRatio casts to float and divides width by height. When height is zero it gives a non-finite value, so I need to check how callers guard against that. Alongside this, UserProfile2 gains a nullable followState. Tests should pin down getParentItem with a null id, a mismatched id and a matching id, and check that getOriginalMedia returns the item itself when originalMedia is null.